The plotting code in GraphCanvas calls its horizontal and vertical pixels-per-unit factors "speed" and "adjustSpeed". These names say nothing about what the values mean, so anyone reading or fixing the graph mapping has to work out their purpose from the comments. Please give them clear names. Plotting behaviour must stay exactly the same.

In the paint routine, two ints hold the scale factors. "speed" is Math.abs(gCW/xAxis), the horizontal pixels per unit. "adjustSpeed" is Math.abs(gCW/yAxis), the vertical pixels per unit. They are used only to turn real coordinates into screen coordinates: x0 and x1 are multiplied by speed and offset by gCW/2, and fx0 and fx1 are multiplied by adjustSpeed and offset by gCH/2. The names look like leftovers from some animation idea. They make the later mapping lines hard to check against the axis comments.

I'll rename them xScale and yScale. Those names match the "horizontal scale" and "vertical scale" comments and pair naturally with xAxis and yAxis. I'm keeping the change to a pure rename. The vertical scale still divides gCW rather than gCH by yAxis. That may be worth a separate look, but fixing it here would change output. Both names are locals, so only their two declarations and the four conversion expressions change. No other file refers to them. No new test is needed; existing rendering should match pixel for pixel.